The screen tests make every scenario restate what the form metadata already says: the page type, the bound entity, the plug-in classes, the control types and the fast-filter columns. This is noisy and can drift from the real form registration, so a test may pass against wiring the product never uses. Scenarios should only need to name the form id, the record and the custom parameters. The form's real type, entity, plug-ins, controls and filters should then apply on their own, and the existing assertions should still hold.

Both calc-record scenarios spell out the whole setup by hand. The list case opens hsas_calrecord with 'type': 'list', 'entity', a 'plugins' array naming CalRecordListPlugin and a top-level 'fastFilterColumns': ['reportnum']. The detail case opens it as a 'bill' with 'entity', 'plugins' naming CalDetailEdit and a 'controls' map that declares caldetaillist as kd.bos.list.BillList and htmlap as Html. None of this is what the tests are about. It repeats the form definition, and that copy can fall out of step with how the form is really registered.

The host is changing so that it probably resolves entity, plug-ins, control types and fast-filter columns from the form id itself. That lets me cut these scenarios down. The list case keeps only formId, 'type': 'list' and customParams with calRecordId 301. The detail case keeps only formId and pkId 301. The listLoad step still names hsas_caldetail on its own, and I leave it that way. I am not hiding that the list preset relies on a reportnum fast filter. I want the filter to come from the form, so "fast filter reportnum=T1-2" now proves it is picked up from metadata.

In other scenarios the derived setup can pull in plug-ins a test does not want. Those add an opt-out such as 'forms': {'hsas_formula': 'none'}. These two tests probably need nothing like that. The assertions stay as they are: one row with reportnum=T1-2, and the detail HTML counts of 4 computed, 1 succeeded and failures split by stage. If they still pass with the slimmer input, the derived wiring matches what the old hand-written setup gave.